Logging in sends the user's password in the query string of the request URL, and servers and proxies write URLs to their logs. The password should travel in the request body instead, and login must keep working with the same store and user details.

Right now this login call builds a GET request to AjaxHandler.ashx. The URL carries methodName, storeID, userID and password, and userID and password are each passed through encodeParam. Any log that records full URLs therefore records the password as well. I plan to switch the call to OkGo's post and send the password as a form parameter with params("password", pwd). storeID and userID stay in the query string, which keeps the change small. The login in LoginActivity needs the same fix: it should call WebManager.SubmitPost with a form list instead of putting the password in the URL.

The form body gets URL-encoded by OkGo, so I leave encodeParam off the password. Encoding it myself as well would probably garble passwords that contain &, + or %. The handler has to read password from the form body rather than only from the query string, and I still need to check that. A test should confirm that the request goes out as a POST, that the URL no longer contains password, that the body does, and that a password with special characters still logs in correctly.